The photo picker on the service message screen is still wired through a picker wrapper and image engine that no longer fit the project, so the screen's image selection is broken. It should call the Matisse library directly, which its MIME filter, GIF size filter and Dracula theme already come from. Users should still be able to pick up to three JPEG or PNG photos and have them attached.

Right now the screen returns early when `selectedPhotos` already holds 3 or more items. Otherwise it builds the picker through `PhotoPicker.from(this)` using setter-style calls (`setMimeTypes`, `setTheme`, `showOriginal`, `setMaxOriginalSize`) and an `ImageEngine` loader. It reads the result back with `PhotoPicker.obtainPaths`. The types and theme it passes in are already Matisse's: `MimeType`, `MatisseGifSizeFilter`, `R.style.Matisse_Dracula`. So the simplest fix is to call `Matisse.from(this)` with its own builder names (`choose`, `theme`, `maxOriginalSize`) and read results with `Matisse.obtainPathResult`. Keeping a wrapper would only hide those names. For the loader I'll pass the project's `ImageLoadEngine`, which probably fits Matisse's engine interface, though that still needs a check. The other contact screen is getting a similar cleanup, swapping its odd `ShadowRenderer` field for a real `CompositeDisposable`.

One call doesn't map cleanly. Matisse's builder has no `showOriginal`, and the original-image toggle is already off through `originalEnable(false)`. I'll use `showSingleMediaType(false)` in that slot, which doesn't limit the grid to one media type. The cap of `3 - selectedPhotos.size()`, span count, thumbnail scale and request code `MAX_SELECTABLE` stay the same. A test should check that with 0, 1 or 2 photos already chosen the picker allows exactly the remaining count. It should also check that the returned paths reach `addPictures` on `RESULT_OK`, and that a cancelled pick adds nothing.